The builder for CustomAlertDialog hands back a plain AlertDialog from create() and show(). Callers and tests then have to cast before they can reach the dialog's own accessors. The builder should return the real type directly so that calling code stays cast-free and type-checked.

Today CustomAlertDialogBuilder.create() builds a CustomAlertDialog from params.context but declares its return type as AlertDialog. show() does the same: it stores the result in an AlertDialog local, shows it, and returns it. Anyone who wants CustomAlertDialog-specific members on the returned object has to downcast, even though the builder always produces that exact class. Java allows covariant return types on overrides, so I can narrow both signatures to CustomAlertDialog. Existing callers that assign the result to AlertDialog or Dialog keep compiling, and the override contract with AlertDialog.Builder still holds.

I only need to change the two return types and the local variable in show(). The dialog that is shown and the one that is returned stay the same instance, and it has already passed onCreate. Subclasses of the builder that override create() or show() with the old return type would break. That needs a look across the project.

A test should call create() or show() and use the result as a CustomAlertDialog with no cast, for example by reading its list view or buttons.